When an administrator stops a member account (status 2, with a remark), nothing happens on the member's phone: the app stays signed in and connected to IM. The app should be told right away. It should show the member a notice reading "你的账户已被停用：" followed by the remark, send them to the login screen, and drop the IM session. A stopped account must not keep chatting, and the member deserves to know why.

Only the test side is touched here. I am adding a case to ImClientTest that reproduces the whole flow end to end. It signs in a member through Chats.signIn and stops the account through the member upStatus endpoint with status 2 and a remark. It then waits for a dialog to show, confirms it, and checks three things. The message must read exactly "你的账户已被停用：冒用他人照片". The next started activity from MainActivity must be LoginActivity. After waiting until Im.isOnline is false for that member, MyApplication.getImUser() must be null. Whether the server already pushes a stop notice over the IM channel, and whether the client already reacts to one, is something I still need to check in the rest of the project. If the pieces are missing, this test is what drives them.

I assert on the dialog text rather than only on the navigation, because the remark reaching the user is the point of the request. The waitFor guards cover the asynchronous arrival of the notice and the later server-side disconnect. The dialog check requires isShowing, so that a stale dialog from an earlier step is not counted. Clearing the IM user is checked last, since logout should tear down the local session as well as the connection. I need imports for JSONObject, the two activity classes, ShadowDialog, shadowOf and assertNull.